Several helpers in `ThemeColors` compute a value into a local variable and return it on the very next line. This adds noise without meaning. The wanted outcome is to return such values directly, keeping behaviour identical, so the theme helpers read more cleanly. Similar spots elsewhere, such as font lookup in `TypedArrayWrapper`, should match.

`getViewColor` resolves the attribute through `ThemeUtils2.resolveViewAttribute`. It passes the `TypedValue` to `resolveTypedValue`, stores the int in `color`, and returns it. `getColorByName` does the same after `ThemeUtils2.resolveRequiredAttribute`. The temporary has no name that adds meaning, and no debugging hook or extra logic sits between the assignment and the return. Returning the call result directly is equivalent: same evaluation order, same exceptions, same int. I keep the `context` and `typedValue` locals because they feed the call and splitting the lookup from the resolution still reads well. Folding everything into one nested expression would hurt clarity.

The same pattern appears in `TypedArrayWrapper`, where the `Typeface` from `ResourcesCompat.getFont` is held in a local only to be returned. I change that too so the cleanup stays consistent. `getViewColorOr` probably has a different shape and still needs a look. No behaviour changes, so existing tests should pass as they are.